After paying, the screen keeps asking the server for the payment/auth status. That only works when the reply arrives in the one expected "not done yet" shape. A network error, an empty or malformed reply, or an unhandled status stops the checks, and the user is stuck. Any of these should lead to another check after a short pause. Pending checks should not fire once the screen is closed.

Today the status check calls getCompanyAuthStatus and handles the reply in a callback. In one branch it posts CHECK_SERVER_PAY_STATUS_NOT_OK to mHandler with a 3 * 1000 ms delay. Every other path goes nowhere: the inner condition has no else, both "数据异常" branches only toast, and there is no onError override. A dropped connection or an odd payload therefore ends the polling for good. onDestroy's comment says the screen finishes after retries give up, so there is already a limit tied to checkRetryCount. I'll add one small helper that bumps checkRetryCount and posts the same delayed message. I'll call it from the missing else, both error-toast branches, and a new onError that still calls super first. Reusing the existing handler message means the existing limit and finish logic apply to these failures too. I could put the retry in onFinished instead, but that probably also runs on success, so it's the wrong place.

I still need to check how the handler processes CHECK_SERVER_PAY_STATUS_NOT_OK. If it already increments checkRetryCount, counting here too would use up the budget twice as fast. Because messages are delayed, one can fire after the activity is gone. So onDestroy should call mHandler.removeCallbacksAndMessages(null), guarded for null, before super.onDestroy(). Tests should pin down three things. An error or malformed reply schedules exactly one delayed retry and raises the count. Polling stops at the existing limit. No retry runs after destroy.